Several test descriptions in PlusCDSTest start with a lowercase word, such as "always read-only fields…", "workflow, use on…" and "sites with different PLUSCLOCALE…". Other tests capitalise the first word. Each description should start with a capital letter so the test suite reads consistently.

In PlusCDSTest, three Javadoc comments above test methods begin in lowercase. They sit above lockRulesForAlwaysReadOnlyFieldsAndOpenSheets, deleteRefusedWithWorkflowOrUseButAllowedWhileNew and copyAcrossSiteRefusedForOtherLocaleAndUnknownSite. They read like fragments carried over from notes rather than sentences. I am tidying the same thing across the neighbouring test classes, so this file should follow the same rule. The rule is to capitalise the first letter and leave everything else alone.

I change only the first character of each comment. The wording, punctuation and identifiers such as PLUSCLOCALE and tositeid stay exactly as they are. I could rephrase the descriptions into fuller sentences, but that would widen the review for no gain. Comments do not affect behaviour, so no test needs to change. It is enough that the file still compiles and the existing tests run as before. I should also check the rest of the file for any other lowercase description I have missed.